In the unit converter, each temperature row has no way to flip the sign of its value. A user converting a below-zero temperature has to retype it with a minus. Each row needs a "±" that negates the value shown in that row, makes that row the typed one, and keeps the other rows converting correctly.

Today the converter remembers the typed temperature unit as a TemperatureUnit enum in its state, starting at CELSIUS, and reads it back with a cast. The row's input callback in ScreenContent.temperatureRow sets that state to the enum directly. The new "±" button runs an ActionRunnable of kind 11, which stores the typed unit by its name, not as the enum. If the converter kept casting the state value to TemperatureUnit, that would fail. So I am changing the state's representation to the unit's name everywhere. The initial value becomes TemperatureUnit.CELSIUS.name(), reads go through TemperatureUnit.valueOf, and the typing callback stores unit.name(). All writers then agree. The other choice is to have kind 11 write the enum, but I would rather match how the action already behaves.

The ± handler also has to write the negated text into textState. The test should type 25 °C, press the Fahrenheit row's ±, and expect -77 on the now-ticked Fahrenheit row, -60.56 °C and 212.59 K.